The generated data-binding classes, including DurationPickerBinding, override and call ViewDataBinding members by short, meaningless names: r, h0, l0, s0, w1, q0, Y0 and G0, with a nested type called j_2. Nobody reading the bindings can tell which method runs the bindings, which reports pending work, or which requests a rebind. The code comments repeat the same opaque names. These classes should use the standard, descriptive data-binding API names, consistently across every binding class, so the code is readable and matches the documented library. Behaviour must not change.

Right now DurationPickerBinding holds a long mDirtyFlags that starts at -1. The constructor builds its binding array through ViewDataBinding.q0 with 7 slots, tags the root with Y0 and calls l0. l0 sets the flags to 1 under a lock on this and then calls G0 after releasing it. r clears the flags to 0, and h0 reports whether they are non-zero. s0 always returns false. w1 returns true for any id and keeps nothing. These are the standard lifecycle pieces of a data binding, hidden behind opaque names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind. The nested j_2 type is IncludedLayouts.

I'm renaming every override and every call to those descriptive names and retyping sIncludes as ViewDataBinding.IncludedLayouts. An override that keeps the old name while the base class uses the new one would no longer override anything, and it would fail to compile under @Override. So the base ViewDataBinding and every other generated binding have to move together. CommunityHouseOptionBinding, PropertyListBinding, CollectCountBinding and CommunityManageBinding get the same treatment, and I still need to check the bindings not listed here. I also need to rewrite the comment in invalidateAll, which names r() and h0(), so it doesn't point at methods that no longer exist. Method bodies, lock usage, slot counts and slot-to-superclass argument order stay exactly as they are.

A test should check the following. A fresh binding reports hasPendingBindings true after construction, and false after executeBindings. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. Compiling all the binding subclasses confirms that no override was left with a stale name.